The login screen's view binding class finds every view by a hard-coded integer (2131296648, 2131296519, 2131297332 and so on) instead of by its named resource id. These numbers only stay right as long as the generated resource table never shifts. Any added, removed or renamed resource can silently point the binding at the wrong view or make it fail with a missing-view error when the login screen opens. The binding should refer to the login layout's views by their resource names, so the screen keeps working as resources change and a reader can tell which view each lookup targets.

Right now `LoginActivity_ViewBinding` resolves `edittextUser`, `edittextPwd`, `buttonLogin`, the register and forgot-password text views, the Weixin image, and the WeChat and Facebook buttons with raw integers passed to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Every lookup except the two edit texts then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The problem is that the ids are frozen numbers rather than references to the generated `R` class. Nothing ties 2131296910 to the Weixin image except the current resource table. Once that table is regenerated with different values, the binding breaks, or worse, finds a different view that happens to have the same type.

My fix is to import `com.galnetra.ddd.R` and replace every literal with the matching named id: `R.id.login_edittext_user`, `R.id.login_edittext_pwd`, `R.id.login_button`, `R.id.login_textview_register`, `R.id.login_textview_forgetpwd`, `R.id.login_weixin`, `R.id.login_wechat_button` and `R.id.login_facebook_button`. In the calls that take the id twice, the find and the cast, both arguments have to be the same constant. I leave the description strings and the listener wiring alone, because they still describe the same fields and methods. A helper or lookup table mapping numbers to names would only move the brittleness elsewhere. Pointing straight at `R.id` lets the build keep the ids correct.

This can't be done in the binding class alone. `LoginActivity` uses the same numbers in its `@BindView` fields, its `@OnClick` array, the `switch` in `onViewClicked`, `setContentView`, the `findViewById` call for the nav layout, and its `getResString` calls. If the binding uses names while the activity's `switch` still compares against literals, a click from a renumbered view would fall through every case. So the activity gets the same treatment: `R.layout.activity_login`, `R.id.login_nav_layout`, and the matching `R.string` entries. The same problem shows up in other binding classes, such as the ones for post detail and the log screen, and they should be converted the same way so the pattern stays consistent.

One thing I need to confirm: the `switch` cases and the annotation values need compile-time constants. That works only if the app module generates final `R.id` fields. I should check the build settings before relying on it. If the ids are not final, the `switch` would have to become an if/else chain. The binding class itself has no such restriction, since it only passes the ids as method arguments.

I also have to make sure every name actually exists in the login layout with the expected view type. For example, `login_button` has to be a `QMUIRoundButton` and `login_weixin` an `ImageView`, or `castView` will throw. The WeChat and Facebook buttons are bound only for clicks and are not stored on the activity, but `findRequiredView` still requires them to be present in the layout.

A test should inflate the login layout, build the binding against it, and check that `edittextUser`, `edittextPwd` and `buttonLogin` are not null and have the right types. It should then click each of the six views and confirm that `onViewClicked` receives a view whose id matches the expected named constant. That way, a future mismatch between the layout and the binding fails loudly instead of misrouting a click.